In DetectorParams, every boolean setter names its argument "audio": setMovingVideo, setMovingDetect, setMovingAlert, setAutoNet, setMainConnect, setAudioEnable and setMicOn. That name is misleading. Most of these flags have nothing to do with audio, and someone reading setAutoNet(boolean audio) or setMainConnect(boolean audio) could wrongly think the value is tied to sound. The parameters should have a name that says what the value means, which is whether the flag is on or off. Behaviour must not change.

Each boolean setter in DetectorParams has the same shape. It takes a boolean and stores 1 or 0 in an int field, such as movingVideo, movingDetect, moving_alert, autoToNet, connectMethod, audioEnable or micOn. The matching getters return field == 1. Every one of these setters calls its parameter "audio". The name only fits setAudioEnable, and even there it says little, because the value means enabled or not. It most likely spread by copy and paste from one setter to the next. The int overload of setMicOn already calls its parameter "on". That is a natural, consistent name, so I will use it for all the boolean variants too.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and any Parcelable code are not affected. The two setMicOn overloads, one taking an int and one taking a boolean, keep their different parameter types. The boolean one now shares the parameter name "on" with the int one, which is fine. I considered folding each body into a one-line ternary. I decided against it because that would mix a behaviour-neutral rename with a change of form and make review harder. The if/else that maps to 1 and 0 stays as it is.

Nothing else needs to change for this to compile. Tests do not need new coverage, since the logic is the same. An existing test, if there is one, should still show that each setter turns true into a getter result of true and false into false. A related cleanup in MediaInfo renames local variables and drops a pointless null check on a freshly built File, in the same spirit.